Building an H5 widget page can crash when the fragment manager is already in the middle of executing transactions, as happens when a screen adds widgets from inside another fragment's lifecycle. When the page's view is not created yet, addView quietly hands the caller nothing, so the widget never shows. Widgets should appear reliably in both cases.

Right now newH5View adds the page fragment with commitNowAllowingStateLoss. That throws IllegalStateException when the FragmentManager is already executing transactions. addView also only calls the listener if current.getView() is non-null at that moment, and otherwise drops the request. So there are two failures: a crash when the manager is busy, and a widget that is silently missing when the view doesn't exist yet. I'll keep the immediate commit for the normal case, so behaviour there stays synchronous. When that commit throws IllegalStateException, I fall back to commitAllowingStateLoss, which runs the add with the manager's next transactions. I'll make this helper static so the older screens' helper can reuse it.

A deferred add means the view arrives later. So addView has to defer too. It hands the listener to the fragment's whenViewReady, and the fragment calls it from onViewCreated. loadUrl needs the same kind of pending flag, because webView is null until the view exists. A test should cover two cases. First, adding during a running transaction should neither throw nor lose the widget. Second, addView called before onViewCreated should still place the view exactly once.